The enum that names the kind of a scanned document (passport, driver's licence, national ID) is called DocumentType2. That name says nothing about what it holds. It also sits next to DocumentType in the capture package, so readers and API users can't tell the two apart. Please give it a clear, descriptive name and update every caller across the SDK and its tests. Behaviour must stay exactly as it is: same constants, same string parsing, same support and validation results.

Today the enum has three constants, PASSPORT, DL and ID. Its companion has a fromString that uppercases the input and matches it against those literals by hash code plus equals, returning null for anything unknown. The type is used in several places. DocumentInfo stores it as a field, takes it in the constructor and returns it from getType. UploadDocumentValidator.checkDocumentType compares it against the uppercased document id. DocumentTypeSwitchMap builds an ordinal table from it. In DocumentMapperImpl, isSupported maps each constant to an isBackNeeded lookup, and the result-conversion code resolves the scanned document name through the companion. The only problem is the "2" suffix, which hides the purpose. I'm renaming the enum to DocumentKind, which matches the existing SWITCH_MAP_DOCUMENT_KIND naming. I'll also give fromString a real parameter name, since its lone parameter is currently called p.

I'm doing a plain rename rather than folding these values into DocumentType. That class exists separately, and merging the two would change semantics I don't intend to touch. In DocumentMapperImpl the explicit typing of the companion reference has to stay. Its comment explains that it makes Kotlin pick the static field over a nested class of the same name, so only the type name changes. The exhaustive when in isSupported, including the null branch, keeps the same shape. The ordinal table keeps PASSPORT, DL and ID at 1 to 3. The hash-code constants in fromString don't depend on the enum name, so they stay valid.

Callers outside the files I'm editing probably reference the old name too. Those still need a search, because anything missed will fail to compile. The CaptureRulesTest assertions need the new name as well. They should keep showing the same outcomes: a type error for a mismatched kind, an expiration error for a past date, a country error for BR, null for a lowercase id with a padded country, DL reported as supported and PASSPORT as not.